The view binding classes, including the one for the notifications screen, depend on opaque helpers named `c_2` and `a_2` from packages `d6` and `u4`. These names say nothing, and the classes don't read as standard bindings. They should use the AndroidX view binding library directly, so the code is readable and works like any other binding.

Today ActivityNotificationsBinding implements `u4.a_2` and finds each child through `d6.c_2.K(rootView, id)`. Inside the labelled `missingId` block it checks back_btn, notifications and title in that order and breaks on the first null, with `id` left at the missing identifier. The calls match what `ViewBindings.findChildViewById` and the `ViewBinding` interface provide, so I'll switch the imports, the `implements` clause and the three lookups to those AndroidX types. I'm keeping the explicit casts, the lookup order and the break logic as they are, so the reported missing id doesn't change. An alternative would be to rename `c_2` locally, but that keeps a private shim where the library one serves.

The same swap goes across the other binding classes, and some of them (the signatures list one) also still reference `R.ResourceIds` instead of `R.id`. The build needs the viewbinding artifact on the classpath, which I still have to confirm. Probably nothing else implements or calls `a_2`/`c_2`, but I'll search to check. A test should inflate a layout missing `title` and assert that bind reports that id, and that a complete layout binds with all fields non-null.